Source providers hand their results to a project-specific emitter type, and that type is not the same across scrapers. Providers should instead emit through RxJava 3's standard observable emitter, so that every provider plugs into the reactive pipeline the same way and the custom wrapper can go away.

Right now SbSourceProvider imports reactive.Emitter and overrides fetchSources(MovieSource, Emitter). Sibling providers use other wrapper types, such as stream.SourceEmitter, emitter.SourceEmitter and events.SourceEmitter, so the callback type is fragmented. I want all of them to take RxJava's ObservableEmitter directly. Then the caller can build an Observable with Observable.create and pass its emitter straight in, with no adapter layer. I'm keeping ObservableEmitter raw rather than parameterizing it, because the rest of the method body uses the emitter the way it did before.

The override only compiles if the abstract fetchSources in the shared base class changes in step, so that needs a look. So does every other provider and helper that accepts an emitter, for example IframeProvider's static parseDocument and emitSources. The calls made on emitter inside the method body also need checking against what ObservableEmitter actually offers. A test should run a provider under Observable.create and confirm that the sources it finds arrive downstream.